When a server with trigger tasks is exported and imported back, the tasks do not come through cleanly. The trigger manager facade is the trigger module that the kernel configures. The export and import need a server-side trigger manager for it: one that names the folder holding each trigger module's task files and the file that keeps those files' owner, group and mode. The facade does not offer this today. We want a schedule trigger task to survive an export, its removal and an import, together with groups and environment variables, and to honour the import's option for trigger status.

TriggerManagerFacade implements ITriggerManager, TriggerManager, ModuleComponent and ModuleService. Its job is to route calls to the per-kind trigger managers: schedule, file, database, web services, SAP, AppFabric and so on. It has a private helper, managerInterface(moduleName), which maps a trigger module name to its manager interface and throws ModuleNotFoundException for an unknown name. What the facade does not implement is the server-side DataSpiderTriggerManager interface. The import manager is being reworked to restore each part of an export through the server manager that owns that part, and it now imports DataSpiderTriggerManager. The export probably looks the same interface up to write trigger tasks. As things stand, a kernel whose trigger module is the facade has nothing of that type for either side to use.

The export and import need only two facts from the trigger side. The first is the directory below /etc that holds a module's task files. According to AbstractTaskTriggerManager, that directory is simply the module name. The second is the name of the ACL file in the export that records owner, group and mode for those files. I will implement getConfDir(moduleName) to first call managerInterface(moduleName), so that a bad name still raises ModuleNotFoundException instead of producing a directory that does not exist, and then return the name. getAclFile builds on getConfDir and appends "_acl.xml", giving for example "schedule_trigger_acl.xml". Because it goes through getConfDir, it validates the name the same way.

The interface also declares loadTasks, saveTask and createTask. I could try to route these through the facade to the right module. But the trigger modules already read their own task files on startup through AbstractTaskTriggerManager, and they store tasks through addTask and updateTask, which the facade already forwards. A second loading or saving path in the facade would duplicate that storage and could fall out of step with it. So these three methods throw UnsupportedOperationException. Each message says where the work really happens, and saveTask points callers to addTask or updateTask. I still need to check that the reworked import calls only getConfDir and getAclFile on this facade and then restores tasks through addTask. If it calls any of the unsupported methods, the round trip will fail loudly, which is the right outcome.

The class declaration needs DataSpiderTriggerManager added. It also needs imports for LoadTriggerForFileSystem, SaveTriggerForNodeAction, UserTaskManager and InputStream, since those appear in the method signatures. No existing facade method changes.

Edge cases: an unknown module name has to fail in both name methods. The facade itself stores no tasks, so there is no state to keep in step. Restoring tasks "disabled" as the import option requests depends on the schedule manager's setEnabled. Re-enabling a task later should wait for its next time counted from now rather than running the missed times at once. That fix belongs in the schedule trigger manager, not here.

A round-trip test should start a kernel with the facade as dstrigger and the schedule manager as dsschedule, alongside the environment, project, export and import modules. It should add a group, an environment variable and an interval schedule task, export them, remove them, and import them back. It should then assert that each one returns and that the task comes back disabled when the import's trigger status option asks for that. A separate schedule-manager test should confirm that enabling an already enabled task keeps its next time, and that re-enabling after missed times waits for the next time from now.